The followed-users list screen references names that don't resolve. It points at an event manager and an action-bar title field that don't resolve under those names. It should compile again and keep its fixed "users followed" title and its empty-list message, in line with the other user and topic list screens.

Right now the activity imports EventObserverMgr from app.api and writes its title through baseActionBar.mTitle. Neither reference resolves. The event helper available in app.api is EventBusHelper, and the action bar exposes its title view as titleText. The sibling screens have similar references. The fans list has the same two. The recommended and searched-user lists have the title field plus an EventObserverMgr imported from com.welrolin.quba.network. The topic search list has only the title field. So I'm fixing all of them together.

To avoid touching every call site in the body, I import EventBusHelper under the alias EventObserverMgr. The existing uses keep compiling with minimal churn. That only holds if EventBusHelper really offers the members this activity calls, which I still need to check. The title stays fixed to users_followed whatever mUserId is, even the -1 fallback, unlike the fans list, which branches on the current user. A test should check that the title reads users_followed and that the empty text is empty_no_attention.